In the dictation quiz, the effective study time stops being counted after a while. Every submit measures elapsed time from the moment the first question appeared. Once the whole quiz passes a minute, no submit adds anything. Each answer should count only its own time.

Right now startTime is set only when currentIndex is 0, at the first question's setup. On each submit, endTime is taken, and if endTime minus startTime is under 60 * 1000 ms the difference is added to quizActivity.effectTime. Because startTime never moves, each submit re-adds the full span since the quiz began. Early answers are counted again and again, inflating the total. Once that span passes a minute, nothing more is added at all.

The fix is to set startTime to endTime after each submit, so the next interval runs from the previous submit. I do this unconditionally, even when the interval exceeds the minute cap. That way one long pause is dropped but the answers after it still count. Resetting startTime at every question setup would also work, but it would leave out the time between a submit and the next question appearing. The comment about the timer also needs updating. A test should submit several answers each under a minute and check that effectTime equals the sum of the individual gaps. It should also check that one gap over a minute is skipped while later gaps still count.